This screen loads a custom header background (header.jpg) and a profile picture (profile.jpg) from stored paths, but the file streams it opens to decode them are never closed. Every time the screen is created, descriptors are left open until garbage collection, which can add up over many visits. The header check also compares the stored path to an empty string by reference, so an empty path may not be reliably skipped. Streams should be closed once decoding finishes, and a missing file should still only be logged.

Right now both image loads create a FileInputStream inline and hand it to BitmapFactory.decodeStream without keeping a reference, so nothing can close it. The only handling is a catch for FileNotFoundException that prints the stack trace, which is the intended behaviour for a missing file: the header keeps its layout background and the profile view keeps whatever it had.

I'll hold each stream in a try-with-resources block nested inside the existing try, keeping the decode and the setBackground or setImageBitmap call inside it. The bitmap is fully decoded before the stream closes, so closing afterwards is harmless. Closing can throw IOException, so I add a catch for it after the FileNotFoundException catch. Since FileNotFoundException is a subclass, the more specific catch has to stay first, and keeping it separate leaves the missing-file path unchanged. An explicit finally with a null check and its own close() try would do the same but is noisier. try-with-resources probably needs a high enough minSdk or desugaring, which I still need to confirm in the build config.

While I'm at the header condition, != "" compares object identity, and a path read back from preferences is not guaranteed to be the interned literal. Switching to "".equals(...) with the constant first keeps it null-tolerant alongside the existing null check. To verify, I want to see that an absent header.jpg still only logs, that an empty stored path skips loading, and that opening the screen repeatedly no longer grows the count of open file descriptors.